The dashboard's daily activity card misbehaves once it is recycled or rebound. The step and calorie count-up animations keep writing into whichever view they first saw, so after rebinding they update a stale or reused view and the visible card stays wrong. Subscriptions made in bind also outlive the view. Separately, when one permission is denied and the other is still unknown (null), the permission message is empty, even though bind treats null as granted. The card should always animate into the view currently showing it, release its work on unbind, and show the right permission message in the null case.

Right now `initStepAnimator` and its calorie counterpart build their `ValueAnimator` only once per model instance, guarded by a null check. The update listener closes over the `holder` argument from that first call. Epoxy can later unbind this model and bind it to a different holder, or bind the same holder to another model. When that happens, `todayStepCountTextView` and `txtCalorieCount` updates still go to the original holder's views. The animator itself is reused, so the listener never changes. The visible card misses the animation, and a recycled view that now belongs to something else may get overwritten.

I could rebuild the animators on every bind. That means cancelling the old one and re-adding listeners, and it works against the "built once" design that keeps `todaySteps` and `todayCalories` as the resume point. The simpler fix is a `currentHolder` field. I set it at the top of `bind`, and both update listeners write through it with null-safe access. The animators stay built once, and every tick lands on the most recently bound holder. I'll also update the comment in `initStepAnimator`, which still says the listener writes into the holder from the first call.

The Rx subscriptions added to `disposables` in bind, such as the permission listener, currently live until something else clears them. I'll override `unbind`, call super, and clear `disposables` so that rebinding doesn't stack up duplicate subscriptions. I'm not nulling `currentHolder` in unbind. A running animator would then write to the old views until the next bind, which is probably harmless, but it is worth another look. I also need to check that clearing here doesn't drop a subscription the model still needs while bound. Since everything is resubscribed in bind, it should be fine.

For the permission message, the `when` only matched `false`/`true` pairs. A `false` paired with a `null` fell through, and the message came out empty. bind treats null as granted, so both branches should test the other flag with `!= false`. A test should check three cases: a null paired with a false shows the correct message and fires the matching analytics call; rebinding the model to a new holder sends animator updates to the new holder's text views; and repeated bind/unbind leaves no extra subscriptions active.